LauncherDataPresenter still types its callback as ResultCallback20. The other launcher and device code is moving to the general ResultCallback type. The presenter needs to accept and hold that same type so callers can pass one callback through consistently and the code stays uniform.

Right now LauncherDataPresenter stores its view as a ResultCallback20 and takes one in its constructor. The surrounding code is switching callback parameters and fields from ResultCallback20 to ResultCallback. That includes LauncherPushHandler.handlePushMsg, handleMsg and handleRouterEntry, along with OwnerInfoRequest, HlcReportManager and several member callbacks. Leaving the presenter on the old type would give it a mismatched signature with its neighbours. Any caller holding a ResultCallback would probably fail to compile, or would need a cast, when it builds the presenter or forwards its view.

The fix is to change the field type and the constructor parameter type to ResultCallback. The parameter name resultCallback20 and the assignment stay as they are, so behaviour is unchanged. Adding an adapter or overloading the constructor would only keep both types alive. I still need to check that ResultCallback resolves in this file, since other files needed an import of cafebabe.ResultCallback. I should also check that every construction site and every use of view compiles against the methods ResultCallback provides. A test should confirm that the presenter built with a ResultCallback forwards results to it.